The web-page download bridge no longer builds against the current ad library. The plugin's cached ad type, the resource lookup helper and the download-result payload type have all been renamed or moved, but the bridge still refers to their old names and locations. The in-app ad page has to keep compiling and keep working as before. When the page asks to install an app whose package matches the ad it was opened for, the ad's data should still be saved with the download. The download address and file name should still come from the download result.

WebHandler still imports PluginAdData from the plugin cache package and ResourceHelper from the util package. It also reads the download response as DownloadResult.DownloadData. All three names are out of date. The plugin's ad type is now called AdData in the same cache package. The resource helper now lives in its own resource package. The nested payload type of DownloadResult is now DownloadInfo. The fix is mostly renaming, but two of the new names collide with names WebHandler already uses.

The first collision is AdData. This class probably sits in the api package, where an AdData interface already exists, and mAdData is probably typed by that interface, since AdDataWrapper implements it. A plain import of the plugin AdData would shadow the interface throughout the file and break mAdData and its callers. So I write com.meizu.advertise.plugin.cache.AdData fully qualified in the few places that need it. Those are the local variable taken from getPluginAdData(), the public startDownload(Context, ...) and the private startDownload(..., String). The second collision is DownloadInfo. The api package has its own DownloadInfo, which is what sMap stores and what the private startDownload builds. Because I write the download payload as DownloadResult.DownloadInfo, the bare DownloadInfo still means the local class. I must not add an import of the nested class, or that would break.

The logic stays the same. mAdData is still cast to AdDataWrapper. The ad data is still checked for null and its app package name compared with the requested one. The download URL still needs to be non-empty, and ".apk" is still appended only when a name is present. Callers of the public startDownload elsewhere need a look, because its parameter type changes. A test should check that a matching package name still attaches the ad data to the download. It should also check that a DownloadResult with an empty URL still starts nothing.